The permission dialog's callback names say the opposite of what happens. The 暂不需要 button fires onConfirm and 去开启 fires onDeny, so anyone wiring a listener can easily attach the wrong action to a button. Each callback should be named after the button that triggers it, with no change in behaviour.

Today PermissionDialog routes a click on mNoNeed through a private method called onOpenClicked, which calls the listener's onConfirm. A click on mOpen goes through onNoNeedClicked, which calls onDeny(null). Nothing misfires at runtime, because every caller already treats onConfirm as "skip" and onDeny as "go enable". In this fragment, onConfirm continues loadCleanData without storage access, or drops deep scan and moves on to requestStoragePermission. onDeny opens settings or asks cleanerService for permission. The trouble is purely in the naming: the interface and the dialog's private methods are crossed, and that invites mistakes.

I could swap which button calls which existing method, but that would silently invert every caller. Instead I'm renaming the interface methods to onNoNeed and onOpen, and renaming the dialog's private handlers so each one matches its button. Every implementer has to follow: both listeners here, plus the others in the project, which I still need to check. onOpen keeps receiving null. A test should click each button and assert that exactly the matching callback runs once and the dialog dismisses.